When a response in the Help screen can't be parsed as JSON, the loading dialog closes and nothing else happens. The user sees no error and doesn't know the request failed. They should get a brief on-screen message saying the response couldn't be parsed. Separately, showToast currently displays any string containing "Toast" anywhere in it. It should display only messages that really begin with that marker, and everything else should stay log-only.

In Help, the JSONException handlers inside the request callbacks print the stack trace and dismiss the dialog, so a malformed response fails silently. I want them to report the failure through showToast with a string that starts with the "Toast " marker. showToast already runs on the UI thread via runOnUiThread, so calling it from a callback is fine. The same Help class in the other variants has identical catch blocks, and they need the same addition.

showToast currently tests toast.contains("Toast"). That matches the word anywhere, for example inside a server message, and then shows substring(indexOf(" ")). The result is text that starts at the first space, which may not sit next to the marker at all. Tightening the test to startsWith("Toast ") makes the first space the one right after the marker. The displayed text still keeps that leading space.

A test should check three things:
- "Toast JSONException" displays as " JSONException".
- A string with "Toast" in the middle is not shown.
- A bare "Toast" with no trailing space is not shown.